In the page-item builders, factories and actions, the local variables, parameters and fields use terse names like `ac` and `apc`. One name, `ac`, can mean an action, a command, a provider or an activity, and that makes the code hard to read. Rename them to descriptive names without changing behaviour.

Right now `DataUpdateActionBuilder` takes its `Provider<DataUpdateAction>` as `da`. Its `build()` stores the result of `super.build()` in `ac`, copies `reloadOnResume` onto it and returns it. The same `ac` name stands for an `ActionCommand` in `ActionCommandBuilder` and for a `BaseActivity2` in `DataUpdateAction.finishOrNavigateHome()`. The provider fields in the factories also go by `ac` or `apc`. Because one short name means different types in different files, a reader has to check the declared type each time. I'll rename them by role: `provider`, `action`, `command`, `commandProvider`, `appComponentProvider`, `appComponent` and `activity`.

These are only renames of locals, constructor parameters and private fields, so nothing public changes. The public static methods on the factories keep their names, and only their parameter names change. In `DataUpdateAction`, the parameter named `appComponent` will shadow the field, so the constructor has to assign through `this.appComponent`. I don't need new tests. The existing ones should pass unchanged, and they should keep covering that built actions carry the builder's `reloadOnResume` flag.